The battery doorbell step page still loads its device image through an older helper, in a different way from other device-add screens such as the 4G camera prepare page. It should use the same shared image loader, so the device image and its light badge display consistently.

Right now the activity calls an unqualified loadDeviceImage with the coroutine scope, binding.contentLayout, devTopImage, the chosen imageId, deviceIv, resource.deviceLightParams and true. In Add4GIPCPrepareFragment the same old helper takes a signal image in the slot where this page passes contentLayout. So this page is probably handing the whole content container to the loader as a signal view. The other device-add screens are moving to DeviceAddUtils.loadDeviceImage, which takes a log tag and separate optional views. This page should move to it as well rather than keep its own call path.

With the shared loader I pass mTag ?: "", so a missing tag does not break the call. devTopImage stays the icon view with imageId, which is the secondary resource when the subtype variant is active. I leave the signal slot and the unnamed slot before it as null, because this page has no signal image. The meaning of that earlier slot is unclear and still needs a look. deviceIv stays the badge view, with deviceLightParams as the tip resource. guideIv and the GIF branch are untouched.

A test should confirm three things. devTopImage gets the chosen image. deviceIv gets the light params. contentLayout is no longer touched by the loader.